Home-screen widgets are now Glance app widgets, but WidgetUpdater still redraws them through the old widget-provider path. The Today and Continue widgets should refresh through Glance so that updates after data loads or network refreshes reach the placed widgets again.

Right now updateProvider takes a Class and a WidgetProvider. It returns early when hasWidgets(cls) says nothing is placed. Otherwise it calls FormUtils.update(provider, app) inside a try block that rethrows CancellationException and catches any other Throwable. The widgets have moved to Glance (TodayWidget and ContinueWidget, each with its own receiver), so the provider argument should become a GlanceAppWidget, and the redraw should go through its own updateAll(app). I'll keep the placement check keyed on the receiver class, because that is what AppWidgetManager knows about.

updateAll is a suspend call, and updateProvider is already suspend, so the cancellation handling still fits: a cancelled refresh must keep propagating and must not be swallowed as a failure. Each call site that now passes a WidgetProvider has to pass the matching Glance widget instance, and that still needs checking. A test should confirm two things. First, nothing is drawn when no widget is placed. Second, a thrown error is caught while a cancellation is rethrown.